Network calls across the activities go through a helper class called `CS`. The name is cryptic and tells a reader nothing. The session-key fetch and the tagged POST request should be reached through a name that plainly says it is the server client. Behaviour and arguments stay exactly the same.

In LaunchActivity, getIdType has two paths. It calls `CS.getSessionKey` with CHECK_VERSION listeners when a new session key is needed. Otherwise it calls `CS.post` with the ID_TYPE tag, a params map holding `z_password`, an `IdTypeListBeen` instance and the shared success and error listeners. The same `CS` calls appear throughout LoginActivity, AccountActivity, SettingActivity and probably other activities. The class name gives no hint of its role, so I want it called `ServerClient` everywhere.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename at each call site, with every argument kept in its current order. Every file that references `CS`, plus its imports, has to change in the same step, or compilation breaks. I still need to search the whole project for any remaining `CS.` uses. A build that compiles cleanly, with login and ID-type requests still routed as before, is the main check.